The payment analytics tracker no longer builds against the current analytics and screen APIs: the screen-category lookup lives in another package, the tracker probably expects a properties map for one-time events and a non-null value for user properties. It should compile again and send the same events and properties.

Right now `PaymentAnalyticsTracker` imports `GetCurrentScreenCategory` from `app.screen`. `trackPaymentSuccess` calls `tracker.trackEventOnce` with only the event name. `trackPaymentPrice` passes `screenInCategory?.name` straight to `setUserProperty`, so a null category becomes a null value. Each of these probably breaks with the reworked `Tracker` and the relocated screen class, which now sits in the `screen` package. I still need to check the exact signatures in `Tracker`. The import only needs its package changed. The success event gets an explicit `emptyMap()`, since it never carried properties.

For the price property I could skip the call when the category is null. That would change behaviour, though, because the property would no longer be written on every call. Instead I send `orEmpty()`, so a missing category sets an empty string, and I update the comment to say so. Tests should check that the success event goes through `trackEventOnce` with an empty map, and that a null category produces "" for "MemberPlus Purchase - Price".